In the favorites response parser, the vTuner (service type 0x00) branch of the switch is the only case whose locals are not confined to that case. Its string results share the whole switch's scope, so other cases cannot reuse the same names. Parsing behaviour must stay exactly the same.

Inside the switch on service type in FavoritesComm, case 0x00 declares a run of CommandFormat.ReturnString locals, from returnString through returnString9. It fills tmpItem fields from them, advances startArg, logs the item and breaks. Case 0x01 already has its body in its own braces. Case 0x00 does not, so in Java its declarations belong to the scope of the whole switch block. They are visible, though unassigned, in every label after it. Any later case that declares a returnString of its own, perhaps one being added or reshaped elsewhere, would probably fail to compile with a duplicate variable.

The smallest fix is to put braces around the 0x00 body, from just after the label through the break. That matches the 0x01 style. Renaming the locals in the other cases would only hide the clash. The order of statements, the startArg arithmetic, the log format and the break all stay as they are, so nothing at runtime changes. A test should check that a vTuner favorites payload still fills strShowName and the other fields exactly as before. I still need to check that any unbraced cases after 0x01 do not depend on these locals.